Preparing the same FlutterView more than once keeps stacking extra snapshot ImageViews on it. A custom opaque background colour is never applied. Showing the surface view without a snapshot image leaves the view's token unrecorded. Each view should get one snapshot overlay, honour the configured colour, and track its render mode reliably.

Right now prepareView builds a new ImageView, adds it to the FlutterView and brings it to the front on every call. Only the map entry is guarded by containsKey. So repeated calls leave orphaned overlays in the hierarchy that nothing tracks or hides. I'll look up the WeakReference first and create and add an ImageView only when there is none or its referent has been collected. The background check `backgroundColor > -1` is also wrong. Android colours are ARGB ints, and a fully opaque colour has the high bit set and is negative, so most real colours fall back to white. Comparing against Color.WHITE means any configured colour gets applied, and white still gives white.

In the surface-view branch, the token only goes into viewTokens when an imageView exists. Other code probably checks viewTokens to tell whether a later mode switch has replaced the current one. I'll record the token for every switch, not just those with a snapshot, and still schedule hideImageView only when one exists. Tests should show that repeated prepareView calls leave one ImageView child, that an opaque colour such as black is applied, and that the token is recorded without a snapshot.